Composition-local keys in the messaging UI code are declared with the unclear type ClockHolder2, even though every one of them is a composition-local key. The declared types should name what these values are, so readers understand them and the code agrees with the Compose runtime API.

In ActionButtonsRenderer, EnvironmentLocals.primaryKey goes into a local declared as ClockHolder2. That local is then passed, together with the GroupComposerImpl, to ChangedFlags.currentEnvironment to read the dimensions used by the card shape. The same pattern appears in many sibling classes. EnvironmentLocals.COLORS, CLOCK, TEXT_FIELD, DIM_KEY and similar keys are all held in ClockHolder2 variables, and comments in those classes describe them as composition locals. The name ClockHolder2 says nothing about the role. The fix is to declare the local as androidx.compose.runtime.ProvidableCompositionLocal and import it.

I am changing only the declared type. Wrapping the value or adding a helper would add work without making anything clearer. I still need to check that the field types in EnvironmentLocals, and the parameter type of currentEnvironment, accept ProvidableCompositionLocal. If either still declares ClockHolder2, the code will not compile, so those may have to change as well. This is a type-only change, so a test should confirm that the same dimensions still reach applyShape.